Two company registration forms keep their unfinished drafts under one shared storage entry. A draft saved in one form is loaded into the other, and each save erases the other form's draft, so a user who switches forms sees wrong or lost data. This form should keep its own draft, separate from the enterprise form's, so each one restores only what was typed into it.

Right now `saveLocalData` writes the whole draft as JSON to SharedPreferences under "company_register_save" and then finishes the screen. `loadLocalData` reads the same key and casts the parsed JSON to a map. The comment says there is one draft per app install. The enterprise registration form probably writes and reads that same key too, which I still need to confirm. If so, the two drafts overwrite each other. Worse, `loadLocalData` in either form can get a map with another form's fields. The keys won't match, and some values may not cast to the expected types.

The fix is to give this form its own key, "company_register_save_personal", and use it in both the save and the load, since the comment says the two methods must agree. Merging both forms into one draft with a type tag would mean changing both forms' formats. A separate key keeps the change to this file. One edge case: any draft already saved under the old key is no longer restored here. That is acceptable, because it can't be told apart from an enterprise draft. I should check that the enterprise form keeps "company_register_save" (or gets its own key) and that nothing else clears or reads the old key expecting this form's data. A test should save a draft in each form and check that reopening each form restores only its own fields.